In the KNX handler's group lookup, the variable and parameter holding an Airport are named actSpeaker, although they hold the driving Airport device and not a speaker. This misleads readers next to the SpeakerModel overload. Names should say what the value really is, with behaviour unchanged.

Today getGruppe(SpeakerModel) casts speaker.getDrivenBy() to Airport and stores it in a local called actSpeaker. It then passes it to the getGruppe(Airport) overload, whose parameter also carries the name actSpeaker. That overload compares each SpeakerMapping's friendly name with the Airport's label and returns the first matching KNX group. Otherwise it returns -1. The javadoc speaks of "the speaker's label", and the name actSpeaker adds to the idea that this is a speaker object, when the type is really Airport. I'll rename both the local and the parameter to airport. It is a pure rename and the logic stays as it is.

Nothing changes in what the code does. A null argument still gives -1, the first match still wins, and the ClassCastException for a non-Airport driver stays. The parameter name is not part of any call site, so callers need no edits. Existing tests of the group lookup should keep passing without changes.